When the banner fails to receive an ad on SDK versions above 14, a new Facebook AdView is added to the ad container, but the previous one is left behind. Each failure piles up another view and keeps the old ad alive. Only one live AdView should be in the container at a time.

In the `onFailedToReceiveAd` path, when `Build.VERSION.SDK_INT > 14`, the code looks up `adViewContainer`, builds a new `AdView` with the placement id and `AdSize.BANNER_320_50`, adds it, and calls `loadAd()`. The `adView` field is simply reassigned. The old instance stays attached to the `RelativeLayout` and is never destroyed. Repeated banner failures therefore stack AdViews and probably leak their ad resources and listeners. Just dropping the reference is not enough, because the container still holds it. So before reassigning, I remove the current `adView` from the container and call `destroy()` on it. Then I create, add and load the fresh one as before. I also update the comment to describe this.

The new `AdView` does not get the earlier `AdListener` reattached. That is outside this fix, but it probably still needs a look. `removeView` is harmless if the view is not a child of the container. A test should trigger several banner failures and check that the container holds exactly one AdView and that each replaced one was destroyed.